The product-detail test for the info tabs proves little. It only checks that the product info section has some children, then builds its own TabClickListener with made-up "Shipping" text and clicks it. It never shows that the shop's stored tab configuration actually reaches the page. The test should confirm that the configured tabs appear after the description tab, and that tapping the real "Shipping" row opens its text full screen.

At present infoTabsShowAndRecommendationsLoad waits for recommendations and asserts that getProductInfo() has a child count above zero. That would hold even if only the description tab were built. It then constructs a TabClickListener by hand with a literal title and HTML and calls onClick(null). So the listener gets exercised, but nothing ties it to the rows the activity builds from the stored config. If the config tabs stopped rendering, or their rows lost their click handlers, the test would still pass.

I'll use the row the activity actually builds. The configured tabs probably come after the description tab, so the last child of getProductInfo() should be the "Shipping" row. I'll assert that its tabTitleTv reads "Shipping", then performClick on that view rather than on a listener I made myself. The rest of the test can stay as it is: building DetailTabDescriptionActivity from the next started intent and checking its title. This relies on the stored test config ending with a Shipping tab, which still needs checking in the fixture. The doc comment should say the shop's configured tabs are what the test checks.